The key handling and font setup in the game canvas use bare numbers for game actions and font settings: 2 for left, 5 for right, 1 for up, 6 for down, 8 for fire, and 0, 0, 8 for the score font. Readers have to keep a mental table, and the comments that explain the numbers can drift away from the code. The code should say what it means by using the platform's own named values for directions, fire, and font face, style and size. Behaviour must stay exactly as it is today.

Right now GameState compares getGameAction results against raw integers. In the yes/no dialog, 2 sets yesno to true and 5 sets it to false. On the end screens, 8 or key code -6 advances endState. In the menu/help switch, the cases are 5, 1, 2 and 6, each labelled only by a trailing comment. scoreFont is built with Font.getFont(0, 0, 8). In MIDP these numbers are the Canvas constants LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8, and the Font constants FACE_SYSTEM=0, STYLE_PLAIN=0, SIZE_SMALL=8. Nothing is broken. The trouble is readability, and the comments exist only to translate the numbers.

I'll use Canvas.LEFT, RIGHT, UP, DOWN and FIRE. GameState extends FullCanvas, which inherits from Canvas, so they can be named without a qualifier. For the font I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These are compile-time constants, so switch cases on them are legal and the compiled values stay the same. Once the names say it, the "// right", "// up" style comments go. The dialog comment becomes plain "left selects yes, right selects no", and the end-screen comment keeps only the note that -6 is the left soft key. I'm leaving -6 as it is. Soft-key codes are device-specific and have no Canvas constant, so naming it would mean inventing a constant, and that is outside this cleanup. I also considered wrapping the repeated getGameAction(keyCode) calls in one local. I'm not doing it, because it would change the shape of the control flow beyond the renaming.

The main risk is a wrong mapping. The old comment in the dialog branch called 2 "left" and 5 "right", which matches the constants. I need to check each case carefully, and especially not mix up DOWN (6) and RIGHT (5). Other files are getting similar tidying: string concatenation instead of StringBuffer chains, and removed empty statements. None of that affects this file's logic.

A test should pin down the mappings. Pressing left in the confirm dialog sets yesno true and right sets it false. Fire or the left soft key still advances endState on the end screens. Up, down, left and right still move pageIndex and menuIndex as before. The score font should still come out as system face, plain style, small size.